The comments in Particles refer to things by short, unclear names such as b_2.e, bubbleIdle.c(), clipRegion.f() and batch.Q. The code next to them calls Color.WHITE, getRegionWidth(), getTexture() and setShader. Anyone reading the comments has to guess what they mean. They should name the same members the code uses so they can be checked at a glance. Behaviour must not change.

Four comments in Particles describe the code correctly but name it with short, unclear identifiers. The comment on randomColor says cases 0 to 2 pick distinct colours and every other roll falls to b_2.e, which comes up seven times in ten. The code's fallback value is Color.WHITE. The radius comment names bubbleIdle.c(), while the call right below it is bubbleIdle.getRegionWidth(). The pivot comment tests clipRegion.f() for null, but the condition it explains is clipRegion.getTexture() == null. The render Javadoc says the notification manager's texture goes to batch.Q, and the method actually calls batch.setShader.

I am keeping each comment's wording and facts and only swapping in the real names. I prefer this to deleting the comments, because they carry useful detail: the seven-in-ten odds, and the fact that the radius always comes from the idle bubble even when the target region is drawn. The same mapping (c() to getRegionWidth, b() to getRegionHeight, b_2.e to Color.WHITE) applies in the other classes being updated alongside this one, so the vocabulary stays consistent across the project. No executable code changes, so there is no behaviour to test. A search for leftover patterns like ".c()" or "b_2" inside comments is the useful check, and the build must still compile.